The settings screen no longer builds after the move to a newer WorkManager and a reworked PreferencesUtils. WorkManager renamed its status type, and the download status now comes as work info. PreferencesUtils now offers plain properties in place of getter and setter pairs. The settings view model still uses the old names throughout. I want it to build against the current APIs and behave exactly as it does now. The download status messages, the progress display, the saved distance and spouse-ancestry settings, and the handling of permission results should all work as before.

Right now SettingsViewModel imports androidx.work.State and androidx.work.WorkStatus. Its updateStatus takes a List<WorkStatus>. Only the first entry drives the message, through an exhaustive when over State. In init it fills notifyDistance, muteDistance and showSpouseAncestry by calling PreferencesUtils.getNotifyDistance(), getMuteDistance() and getShowSpouseAncestry(). updateDataCount picks the generations value from getDownloadProcessCompleted() and getDownloadExtraGenerationsCompleted(). The save path compares each LiveData value with the stored one, calls the matching setter only when they differ, and sets the preferences flag.

There are two causes, and both are outside this file. WorkManager now calls the status type WorkInfo, and State is nested inside it. The old imports no longer resolve, and the observer in SettingsActivity now gets its list from getWorkInfosForUniqueWorkLiveData. PreferencesUtils now exposes notifyDistance, muteDistance, showSpouseAncestry, downloadProcessCompleted and downloadExtraGenerationsCompleted as properties, and downloadProgress too, which the activity observes. So each getX() call becomes a read of the property and each setX(v) becomes an assignment. The comparisons stay the same and still happen before any write. This keeps the rule that preferences are reported as changed only when a value really differs.

For the work types I import androidx.work.WorkInfo.State, not just WorkInfo. That way every State.ENQUEUED-style branch in updateStatus reads the same and needs no edit. Writing WorkInfo.State at each branch would also work, as would a typealias named WorkStatus. The alias would keep the old name around and hide the library change, so I'd rather not use it. DownloadViewModel and the generated toolbar binding use the same import pattern, so the project stays consistent. The comment in updateStatus still says "WorkStatus", which is a harmless leftover.

processRequestPermissionsResult changes its parameter from Array<String> to Array<out String>. The activity's onRequestPermissionsResult probably hands over an Array<out String>. Kotlin arrays are invariant, so that can't be passed where Array<String> is expected. The method never writes to permissions, so loosening the variance costs nothing. The granted check stays as it is: an empty grantResults still counts as denied, and the request code still maps to the PermissionType ordinal.

Edge cases. The when in updateStatus must stay exhaustive. WorkInfo.State probably has the same six values as the old State, but I'll confirm that so no branch is missing and no else is needed. A null or empty list should still leave the status untouched. updateDataCount still sets its value synchronously, so it still has to run on the main thread. If the PreferencesUtils property getters read storage on every access, the save comparisons read each value twice. That's fine, but it's worth knowing. SettingsActivity now calls model.setNavigator(this), so I need to check how the navigator is declared here and make sure that call resolves. The toolbar binding and FNDatabaseManager were already updated in the same effort, and other callers of the old PreferencesUtils methods still need a look.

A test should cover four things. First, updateStatus given a WorkInfo in each state should produce the same message as before. Second, null and empty lists should change nothing. Third, saving with unchanged values should leave the flag false and skip the writes, while changing one value should write only that value. Fourth, processRequestPermissionsResult should treat an empty grantResults as denied and a PERMISSION_GRANTED first entry as granted.